Several helpers carry unclear names with a "2" suffix, such as AppContext.getString2, ViewContext.getDimensionPixelSize2 and AppLog.logError2. These names do not say how the helpers differ from their siblings, which confuses readers. They should be renamed to say what they do, and every caller should be updated so the app still builds.

In FolderViewModel, the internal storage entry is built by copying the root FileDetail. The copy keeps every other field through mask 125 and takes a display name from AppContext.INSTANCE.getString2(R.string.folder_address_internal_storage). That helper only calls appContext().getString, so the "2" adds nothing. I am renaming it to getString with a resId parameter. On the Kotlin object this does not clash with anything. Callers reach it as AppContext.INSTANCE.getString, so this line and appName move to the new name. The loop over StorageDirectories stays as it is.

The same cleanup covers the other helpers. In ViewContext, getDimensionPixelSize only forwarded to getDimensionPixelSize2, so I am folding the body into it and deleting the duplicate. AppLog.logError2 becomes logAndRecordException, because it records the throwable and logError only leaves a breadcrumb. The doc comment on logError changes to match. I still need to search the project for any other callers of the old names. A compile is the main check. A test could also assert that the internal storage item's name equals the resource string.